The item detail screen is cluttered with redundant code, and the same clutter shows up in the neighbouring screens and adapters. Each view lookup carries an explicit cast that the typed findViewById already makes unnecessary. The activity also has a constructor that creates a Handler and throws it away. This noise makes the screen harder to read and review, and lint flags it. The screen should read cleanly, with plain lookups and no dead construction, while behaving exactly as it does today.

In ItemDetail's onCreate, and in the setup code it calls, every view lookup is wrapped in a cast: (TextView), (PhotoView), (LinearLayout), (FloatingActionButton), (Toolbar) and so on. One line, the cartIcon lookup, already goes without a cast, so the file is inconsistent as well as noisy. On the AppCompat API levels this project builds against, findViewById is generic and infers its return type from the assignment target. Every cast here is therefore a no-op that the compiler and lint flag as redundant. There is also a public no-arg constructor, ItemDetail(), whose only body is new Handler(). That Handler is never stored anywhere, so the constructor does nothing useful. It also runs before the activity has a context, which is an odd place to put anything.

I am removing the casts rather than keeping them "for clarity". The field declarations already state the types, so the cast only repeats them. The cast also adds no runtime safety, because the compiler inserts the same checked cast at the call site of the generic method. A mismatched layout id still throws ClassCastException at the same line either way, so failure behaviour is unchanged. The one spot that needs care is quantitySpinner, which has a double space before the equals sign. I will leave that spacing alone and touch only the cast, so the change stays mechanical.

For the constructor, I considered keeping an explicit no-arg constructor for the framework. Android instantiates activities through the implicit default constructor, and removing an empty-effect explicit one leaves the implicit one in its place. Dropping it is therefore equivalent. With it gone, nothing else in the file uses Handler, so the android.os.Handler import goes too. Otherwise lint would just flag an unused import instead. I should still check that no other code in the file refers to a Handler. If something did, removing the import would break the build.

The same cleanup belongs in the sibling files so the codebase converges instead of having one tidy screen. OrderPlace gets the same cast removals in its form setup. It also loses the static requestLocationAccess wrapper, which only forwarded to the instance method requestLocationPermissions; the click listener can call that method directly. SearchAdapter swaps the static getter calls on SearchViewHolder for direct field access, and passes the drawable id to Glide without boxing it through Integer.valueOf. ItemCheckout's FetchCartTask is raw AsyncTask, which forces casts on params and result. It should take proper type parameters, String in and Integer out, so doInBackground and onPostExecute drop their casts. Since the field access replaces the holder getters, those getters can probably go as well. Before deleting them, I need to check they have no other callers.

On edge cases: the removed casts carry no semantics. The only way behaviour could change is if a field's declared type differed from the old cast target, because inference would then pick the field type. For ItemDetail, the assignment compiles against the declared field, so a mismatch would compile silently rather than show up as a build error. The generic AsyncTask change keeps the Integer result comparison with 1. That result is a local initialised to 0, so unboxing it is no riskier than before.

There is no new logic to test. What matters is that the item detail screen inflates and binds as before: name, price, discount strike-through, spinner selection and the call and social buttons all still respond. A smoke test that launches ItemDetail with the usual extras and checks that the views are populated would catch a mistyped lookup. The checkout screen should also still load cart items when the fetch succeeds.